The cached preferences holder used by the startup runnable is still referenced through the `common` package. That class now lives in `util`, next to `StringUtil`. The launch code should reach it at its new location so the app keeps building and starting normally.

This run branch casts `this.t` to `MainActivity` and opens the "tt_nowater_config" shared preferences once, caching them in the static `NativeFbRenderer.preferences`. It then reads that cached value, null-checks it with `util.StringUtil.checkNotNull`, and looks at "isJumpWeb", which defaults to false. The reference still points at `common.NativeFbRenderer`. Because the class is moving into `util`, the qualified name no longer resolves.

I am only changing the package qualifier on all three uses: the null check, the assignment and the read. The lazy-initialisation logic, the preference name and the key stay exactly as they are. I considered adding an import, but the file already uses fully qualified names, for example `util.StringUtil`, so I keep that style. Other files that reference `common.NativeFbRenderer` probably need the same update, and I still need to check them. A test should confirm that the preferences are created once and reused, and that "isJumpWeb" still drives the branch.